The mail list's click handler calls MailScreen helpers with names like access$1400 and access$900, and builds the mail-detail request with a generic Packet.frameInt. These names hide what the calls do. The handler should name its actions and its mail-detail request plainly, so maintainers can follow the mail flow without tracing opaque helpers. Behaviour stays the same.

When a row in the mail list is tapped, MailItemClickListener records the index. For mail marked fromServer it opens the mail through MailScreen.access$1400. While a battle is running it shows the tips_init_battle tip. Otherwise it shows a loading message through MailScreen.access$900, builds a Packet.frameInt(mail.id) and sends it through GameState.sendPacket and GameView.send. The numbered accessors tell a reader nothing. MailMenuHandler calls the same helpers, along with access$1000 and access$2200. frameInt names the encoding and says nothing about what the request is for.

My plan is to rename these on MailScreen to openMail, showEmptyMessage, requestDelete and updateSelectAllState. I'll also add a Packet.makeMailDetail factory for the detail request. I will probably keep it a thin wrapper so the bytes sent do not change, and I still need to confirm that against frameInt. Every caller has to move in the same step, including the loading calls in MailMenuHandler. A test should show that tapping a row still opens server mail directly and still blocks detail requests during a battle. It should also check that the detail request carries the same payload as before.